When several chat conversations have notifications showing at once, tapping an older one opens the wrong chat room, namely whichever conversation notified most recently. Each chat notification should open its own conversation, however many are pending.

Right now every chat notification builds its PendingIntent with the fixed request code 11 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as one object, so each new message overwrites the extras of the existing pending intent. The conversation id and other extras on openChatRoomIntent end up pointing at the latest conversation for every notification on screen. That is what routes taps to the wrong room.

I'll derive the request code from cMsg.getConversationId().hashCode(), the same key the notification id uses further down. That gives one pending intent per conversation, and FLAG_UPDATE_CURRENT still refreshes a conversation's extras when a newer message arrives in it. I prefer this to FLAG_CANCEL_CURRENT or a random code because those would either break earlier notifications or pile up intents. Hash collisions between two conversation ids are possible but rare, and they would also collide on the notification id. A test should post messages from two conversations and check that each notification's intent carries its own conversation extras.